Settings has a block list screen that should show every user I have blocked. From each row I should be able to open that user's profile or unblock them. Today the app can block and unblock users, but it has no way to ask the server which users I have already blocked, so that screen has nothing to display. Once a user is blocked, they cannot be reviewed or undone from one place.

UserManager already wraps each server endpoint the same way. A named constant holds the endpoint, such as kBlockUnblockUser or kFollowUnfollow. A method starts a thread that POSTs through _manager.exchange to Constants.getServerUrl(true) with getRequestHeaders(). If the status is not OK it throws. Otherwise it posts the body to the handler as message 0, and any exception goes out as message 1. The block call returns a BoolResponseObject, and nothing returns the list of blocked users. I'll add a GetBlockedUsers endpoint constant and a public GetBlockedUsers(BaseRequestObject, Handler) next to the block method. It takes a plain BaseRequestObject because the server probably identifies the caller from the auth headers, so no user ID is needed. It returns GetListOfUsersResponseObject, the type the follower lists probably already use, so FollowersListAdapter can render the rows unchanged. I am copying the existing thread/handler pattern rather than adding a shared helper, so this method matches its neighbours.

The block list fragment calls this in onCreate and uses BlockUser to unblock, so the what codes 0 and 1 must keep meaning success and failure. A test against the local BucketServer should register users and block one. It should then check that GetBlockedUsers returns message 0 with that user in the list, and that the user is gone after an unblock. The server side of GetBlockedUsers still needs checking.